The home screen card that lists the device's sensors (accelerometer, magnetic field, gyroscope, light, pressure, ambient temperature) is called a "promo" card everywhere in the code. The helper that reveals it is named the same way, and the sensor types are checked by bare numbers like 1, 2 and 4. Anyone reading or changing this code is misled about what the card is for and has to look up what each number means. The names and sensor checks should plainly say "sensor card" and name the sensor type. Behaviour on screen must stay exactly as it is today.

Right now the activity builds a card binding from the home view. It looks up the card by its resource id, finds an image and seven text views inside it, and wraps them in a ContentLayoutBinding. That binding is passed as the last piece of the home binding. Every local is called promoCard-something. The public showPromoCard() digs that card back out of the home section and sets it to VISIBLE only when it is currently GONE. The controller calls showPromoCard() each time it finds a sensor with getDefaultSensor(1), (2), (4), (5) and so on. It then makes the matching row visible and fills in zero readings.

Nothing here is broken in behaviour. The trouble is that the names describe the wrong thing. The card only ever shows sensor rows. The controller already reaches it through a sensorCard accessor, so the activity and the controller use two different words for one view. The numeric sensor types are only explained by a comment listing what 1, 2, 4, 5, 6 and 13 mean. Once that comment drifts, the code stops saying anything about which sensor it is asking for.

I'll rename the activity locals and the method to sensorCard/showSensorCard. I'll also swap the numeric arguments in the controller for Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT and the rest, which are the constants the reader already switches on. I could just add comments or keep the old method as an alias, but that would leave two names for one card. So I'll rename outright and update every caller. The resource ids stay as they are, and so does the order of arguments to ContentLayoutBinding, so the layout wiring does not move. In the reader, the ambient-temperature branch writes to a binding field that is also called sensorCard. Now that "sensor card" means the whole card, that name collides, so that row should be called temperatureText, in line with pressureText.

The one rule to keep is the visibility check. showSensorCard must still only promote GONE to VISIBLE and leave an INVISIBLE card alone, as its doc comment says. The controller may call it up to six times, once per sensor found. That repetition should stay harmless, because the check makes every call after the first a no-op. I also want to look at the accessors: showSensorCard reads the card through binding.main and the homeSection's attached field, while the controller goes through binding.content and sensorCard. They should probably resolve to the same view, but I'll confirm that and not assume it.

Other files need the matching updates: every call site of the old method name, the controller's sensor checks, and the temperature field in the binding class and the reader. Any other code using the old method name will fail to compile until it is updated, which makes misses easy to find. A test should check three things. A device with only some sensors shows the card with just those rows. A card set to INVISIBLE stays hidden after showSensorCard. A temperature event updates the temperature row and no other view.